The post-detail test setup can treat the screen as ready before its comments have loaded. It only waits for the description and for a comment adapter to exist. Setup should wait until the full comment list from the backend is on screen, so later comment assertions stop being flaky.

Setup currently waits on two things: tv_busDesc has text, and comments() is not null. comments() returns null only when commentList() has no adapter, so the wait ends as soon as an adapter is attached. That adapter may still be empty, or may hold only the first page of remarks, because the comment request is probably asynchronous. The description and the comments arrive separately, so a test can start asserting against a partly filled list.

I'd rather wait on a concrete target. Before waiting, I call Api.getDefault().getRemarkList(juid, delicacyId, "1", "1", "100") blockingly and count the rows. Then I wait until tv_commentNum reads "评论(" + count + ")". That header is probably only set when the comment response is handled, so matching it means the real data has landed. Once the wait guarantees an adapter, comments() no longer needs its null branch, and it can cast and return getData() directly. One edge case: the count only covers up to 100 rows, so a post with more remarks could give a mismatched header and a timeout.